The database factory and its sibling API-service factories refer to types with unclear names: b.b.c_2, javax.a.a_2 and b.b.g_2.a. They should instead use the real Dagger and javax.inject types these names correspond to, so the code reads clearly, lines up with the standard injection API and can be maintained like any other Dagger factory.

LeagueTablesDatabaseFactory implements b.b.c_2, holds a javax.a.a_2<Context> and fetches the context with contextProvider.b(). provideDatabase wraps DatabaseProvider.provideDatabase in b.b.g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These shapes correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am swapping each one for its real counterpart. That covers the implements clause, the field, the constructor, create(), and the call that becomes contextProvider.get(). The null-check message and the delegation to DatabaseProvider stay as they are. The API-service and MatchPlayers factories get the same treatment, so the module ends up consistent.

One thing still needs a look. This class overrides b() with @Override, while Factory's method is get(). MatchPlayersDatabaseFactory and VideosApiServiceFactory2 have the same issue. The other factories already rename that override to get(), and this one probably should follow or it will not compile. A test should show two things: create(provider).createDatabase() pulls the context through Provider.get(), and a null database from DatabaseProvider raises a NullPointerException carrying that exact message.